The view-binding classes, such as LottieCardBinding, take their layout and view ids from the hand-kept holder classes res.LayoutIds and res.ViewIds rather than from the app's generated resource class, com.rs.roblox.shirts.R. That leaves two sources of truth for the same resources. A renamed or re-added id can drift out of sync, so inflation or a child lookup fails at runtime with a missing-view error. The bindings and adapters should get every layout and id straight from the generated R class. That way the compiler checks each reference, and the parallel holders are no longer needed.

LottieCardBinding currently inflates LayoutIds.lottieCard with attach set to false, then adds the root to the parent itself when attachToParent is true. It then looks up nine children by ids taken from ViewIds, starting with itemImage, itemTitle and itemThumbnail and ending with itemFooter. The lookups run inside a labeled missingId block. The first null result breaks out with id still holding the failing value, which the error path reports. None of this depends on where the integers come from. The trouble is that those integers come from res.LayoutIds and res.ViewIds, which sit beside R and have to be kept in step with it by hand.

The fix I want is to point every reference at com.rs.roblox.shirts.R. The layout becomes R.layout.lottie_card, following the resource file name. The child ids keep their names under R.id: itemImage, itemRow, itemDivider and the others. I could regenerate or re-check the holder classes so they stay in sync. That keeps the duplication, though, and a stale value there still compiles fine. Referencing R directly means a missing resource becomes a build error. The class Javadoc link changes to R.layout#lottie_card too, so it keeps resolving once the old holders go.

This is a rename of constants only. The missingId control flow, the order of the lookups, the use of ViewFinder.findChildViewById, and the inflate-then-addView behaviour all stay exactly as they are. That includes the NullPointerException when attachToParent is true and parent is null. The same swap applies across the sibling bindings and ImagePagerAdapter: card_lottie, slider_header, simple_item, info and pager_item. Some layouts use snake_case names and others camelCase ids, so each one has to match the actual resource name, not the old holder field. I also need to check whether anything else still imports res.LayoutIds or res.ViewIds before those classes can be deleted.

A test should inflate each binding against the real layout and confirm that bind succeeds and every field is non-null. That proves the R ids resolve to real children. A second check should bind a root with one child removed and confirm the error names the id of the first missing view.